The settings click handler in the video alert dialog names its local intent `intent2`, as if an earlier intent existed in the same scope, but none does. The name misleads readers. It should read plainly, and the behaviour must stay exactly as it is.

In `onClick`, after reporting the click through `MobileDispatcher.monitorListener`, the listener builds a new `Intent`, targets `SettingActivity` using the activity as context, starts it, and then dismisses the dialog. The local is called `intent2`, but there is no first intent in this method. The numeric suffix suggests a sibling variable or an earlier attempt that isn't there, which is confusing for anyone reading the handler. I'm renaming it to `intent`, which is the obvious conventional name, so no other identifier is needed.

This is a pure rename inside one method body. The order stays the same: start the activity while the dialog is still showing, then dismiss. The explanatory comments still apply unchanged. Nothing outside this method refers to the local, so nothing else has to change. A test is hardly warranted, but an existing one would confirm that clicking still launches `SettingActivity` and dismisses the dialog.